The list adapters and their holders are tied directly to the platform RecyclerView view holder. I want them all to share one project-level base holder. That way the station list, dashboard and card holders agree on a single holder type the shared adapter base can rely on.

Today StationListAdapter imports the platform RecyclerView.ViewHolder under the alias BaseViewHolder. It overrides onBindViewHolder with a non-null holder and casts it straight to PlaceHolder. If getItemAt returns no Place, the bind does nothing, so a recycled row keeps its old content. That comment describes existing behaviour and I leave it alone. Once RecyclerListAdapter is parameterised on the project's recycler.BaseViewHolder and PlaceHolder extends it, the alias no longer matches the adapter's generic type. The override has to name the project class instead.

I swap the import to recycler.BaseViewHolder. The onBindViewHolder parameter becomes nullable, which probably follows how the new base declares it; DashboardAdapter gets the same signature. The unsafe cast to PlaceHolder behaves as before for a non-null holder. For a null one it now throws a NullPointerException at the cast instead of failing at the signature, so I should check whether a null can ever reach it. A test should bind a PlaceHolder and confirm the place fields still fill in.